On the lock screen's PIN pad, the digits the activity remembers for each position do not reliably match what the user pressed. A correct PIN can therefore fail, or the stored position values can go stale. The indicator circles already light up correctly as digits are typed and cleared. The per-position digit fields (firstPinDigit through fourthPinDigit), however, are filled in the indicator-refresh routine rather than when a digit is pressed. Each position should hold exactly the digit pressed there, so that typing the saved PIN on the buttons unlocks as expected.

The activity builds up the typed PIN in two ways. It keeps the pinEntry string, and onPinDigitEntered appends the pressed digit to it and lights the matching number of indicator circles. It also keeps the per-position fields firstPinDigit, secondPinDigit, thirdPinDigit and fourthPinDigit. Today onPinDigitEntered never writes those fields. The only writes are in the earlier method that resets the indicators from pinEntry's length, which is probably the path taken after a digit is removed or the pad is redrawn. That method assigns pinDigitValue to whichever slot matches the current length.

That is the cause of the mismatch. The fields only change when that refresh runs, not when a button is pressed, and the value used is pinDigitValue rather than the digit the user pressed. After a deletion, the slot for the shortened length is overwritten even though nothing was entered there. Whatever later reads these fields to compare against the stored PIN sees the wrong values.

I will move the assignments into onPinDigitEntered, inside the branches that already switch on pinEntry.length(), and use enteredDigit there. Each slot is then written at the moment its position is filled, from the digit actually pressed. I am removing the assignments from the refresh method entirely rather than keeping both. That method should only repaint the circles, and a second write there would bring back the stale-value problem. I could instead derive the digits from pinEntry at check time, but the fields are probably read elsewhere, so I am keeping them and changing only where they are set. The length-4 path needs a look: the fourth slot has to be set on entry as well, before any completion check reads it. Deleting a digit now leaves the removed slot holding its old value, which is harmless as long as re-entering that position overwrites it.

A Robolectric test should store a PIN in preferences, enable pin_enable, and press the matching number buttons through performClick. It should then assert that the activity accepts the PIN. It should also cover pressing a wrong digit, deleting it and retyping the correct one, and check that the indicator backgrounds are correct after each press.